Activities hard-code full endpoint URLs, and different screens point at different hosts and paths for the same operation. For example, the coupon lookup here differs from the one on the goods payment screen. Requests should go through one shared set of endpoints so they stay consistent and can be changed in one place.

Right now getCoupons in SubmitOrderPacketActivity posts to a literal URL ending in Wap/Api/getUseCoupon. GoodPayActivity's coupon call points at a different host and a Dev path for what looks like the same operation. Scattered literals like these drift apart. Switching environments would mean editing every activity. I'll point this call at the shared endpoint constant API.ORDERS_REDBAG, the same one GoodPayActivity now uses. That needs the API import. The token, gid and num params and the DialogCallBack handling stay as they are.

I'm choosing the central constant over simply fixing the literal, because the other activities (messages, logistics, user info, pay) are moving to it too. I should check that ORDERS_REDBAG accepts the same parameters the old Api path did. A test should confirm that the coupon request goes to the constant's URL with token, gid and num.